The select-and-assign booth screen's binding class no longer fits the Kotlin SelectAssignBoothViewModel it binds to. It reaches for public fields with names like searchKeyword, allSelected, adapter, loading, progress, boothDetail, searchHint, selectedCount, vidhanSabhaList, showVidhanSabhaPicker, appHelper, selectedBooths and boothAssignEvent. The view model does not offer these as Java fields, so the screen cannot build. The binding should read and write the view model's real properties so the search box, loading states, vidhan sabha picker, multi-select save, assign and clear actions work again. Its current behaviour should stay as it is.

The binding for this screen is Java, and the view model is Kotlin. Apart from the updateSelectedBooths and fetchBooths calls, every place the binding touches the view model uses direct field syntax: the two-way listener on the search box, the flag-gated blocks that register LiveData slots, and the numbered click handlers. Kotlin properties are seen from Java through getters, not as public fields. Several of the names the binding uses also differ from what the view model declares. For example, the view model has clearBoothEventLive and searchKeyword, not clearBoothEvent as a public field. As a result none of these accesses resolve.

For each access I need the Kotlin property that carries the same data, and I need to call its getter. The search text goes to getSearchKeyword(). The select-all state goes to getMultiSelectEnabledLive(). The list adapter goes to getBoothSelectAdapter(). The two loading indicators go to getLoading() and getPageLoading(). The booth detail text goes to getSelectedVidhanSabhaLive(). The selected count goes to getBoothCountLive(). In the click handlers, the picker uses getVidhanSabhaList() and getVidhanSabhaPicker(), and the assign action uses getBoothAssignEventLive(). The clear action uses getClearBoothEventLive(). The save action uses getSelectedBooths() and getBoothListAction(). Analytics go through getAppHelper().analytics. The hint slot has no matching property that I can confirm, and for now it reads getSearchKeyword(). That mapping still needs a look to decide whether it should read a dedicated hint property instead.

Two gaps are on the view model side. The boothSelectAdapter constructor parameter is private, so it produces no getter, and I make it a plain val. There is also no boothListAction property, which the save handler posts a MultiSelect action to. I add it as a nullable SingleLiveEvent of pairs of BoothListAction and an optional BoothDTO, starting at null. The other option is to drop the post from the binding, but that would silently remove the multi-select save path, so adding the property is the better fix. Other binding classes for booth info, beneficiary unique and booth report have the same kind of mismatch and are being brought in line in the same way.

I keep every piece of control flow exactly as it is. The dirty-flag masks such as 0x302, 0x308, 0x340 and 0xa000 stay the same. The adapter is still taken only when 0x300 is set, and it is still not observed. Each LiveData read still falls back to null when there is no view model. The picker still opens only for a non-empty list. The save handler still calls updateSelectedBooths(false) before it logs the booth count, because the count depends on that call. The clear handler still empties the keyword, sets the clear event to false, and calls fetchBooths(null). The search handler still logs a null keyword as an empty string and only fetches for a non-empty one.

The edge cases are the ones already handled. A null view model leaves the text listener writing nothing and the slots empty. A null searchKeyword LiveData is skipped. Changing from field reads to getter calls does not change nullability, because Kotlin vals of non-null type initialised at declaration are never null. A getter could only return null if a property were lateinit or nullable, and that is worth checking for the ones I have not read closely.

First, the project has to compile. Beyond that, a test should bind a view model and check several things. Typing updates searchKeyword. The clear action resets it to "" and triggers a fetch. Tapping the picker with an empty vidhan sabha list does nothing, while a non-empty list sets the picker event to true. The multi-select save posts BoothListAction.MultiSelect with a null booth, and it logs the booth count after the selection update. Toggling the loading and count LiveData reaches the bound views.